The custom toast helper shows nothing on newer Android versions, where the internal show call it relies on expects different arguments and throws. Callers also get back an object other than the one they called makeText on. Toasts should appear on every version, and makeText should return its own instance.

Today makeText sets things up, calls initReflection, and returns the toastInstance field rather than the object it was called on. So a caller who chains makeText(...).show() may act on a different instance than the one just set up. If that field is still unset, makeText first initializes a new ToastCompat instance into it. Returning this matches what callers expect from a builder-style method, and I am correcting the javadoc's @return to match.

The show path looks up the TN object's show() by reflection and invokes it with no arguments. On newer Android that method takes a window token, so the lookup or the invoke throws. The catch block only prints the stack trace, so no toast appears. Making the reflective call fit every signature would be fragile. I prefer to fall back to the public toast.show() in the catch, which lets the system show the toast itself. Afterwards, MSG_SHOW is still sent to the handler as before. I still need to check that the handler's follow-up, probably the hide step, works on a toast shown this way. A test should confirm that makeText returns the same object, and that a toast becomes visible on a newer API level without the reflective call succeeding.